The slideshow image-loading loop in GifSecondActivity reads each image's file path through an unclear accessor, `a()`. This makes the code hard to read and maintain. Each image path should be retrieved through a clearly named path accessor, with the loading behaviour left exactly as it is.

In the loop over `imageList`, each entry's path is read three times through `a()`. It is used to open a `FileInputStream` so the image bounds can be decoded with `inJustDecodeBounds`. It is logged as part of the tag, with "Slideshow" as the message. When `outWidth` and `outHeight` are both positive, it is added to `all_path2`. The name `a()` says nothing about what it returns, so anyone reading this has to check the item class to know it is a file path. I'll switch all three call sites to `getPath()`. That means the item class must expose `getPath()`, and any other callers of `a()` probably need the same rename. I still need to check those in the rest of the project.

Behaviour should not change. The stream is still opened and closed, the dimension check is the same, and exceptions still reach the existing catch. A test should confirm that images with valid dimensions end up in `all_path2` and that undecodable files are skipped, just as before.